In the event search results (Buscar), the status label on each row sometimes shows the wrong look once the list is scrolled. A row whose status has no special colour can come back with the background and white text left over from an earlier row, such as a confirmed or cancelled one. A birthday row can lose its thumbnail. Every row should show its own label and icon no matter which row it was drawn over. Otherwise users read statuses that are not true. The search test should cover a list long enough that rows are reused.

The adapter, AdapterPreAgenda, sets the label's background and text colour inside a chain of status branches, such as the green one for AUDIENCIA. When a status matches none of them, nothing is reset, so a recycled view keeps whatever the last bound row gave it. The thumbnail has the same problem. It is set to GONE for anything that is not CUMPLEAÑOS, but nothing makes it VISIBLE again. A birthday row bound into a view that last held an audiencia therefore shows no icon. The current test uses only six entries, which probably all fit on screen, so no view is ever reused and the bug never shows.

To fix it, I'll add a final else that clears the background and restores the label's text colours. I'll also add the matching else that sets the image VISIBLE. For the colour I don't want to hard-code a value. I'll capture the TextView's original ColorStateList in the ViewHolder constructor, before any binding touches it, and reapply that. This keeps the layout's own styling, including any state-dependent colours. Resetting everything up front before the branches would also work, but an explicit else keeps the existing branch structure intact.

For the test, I'll extend the list to 30 entries. Entries 7 through 19 are NO/AUDIENCIA, and 20 through 30 are PENDIENTE/CUMPLEAÑOS, which matches no colour branch and needs the thumbnail. The wait becomes childCount > 6 instead of == 6, because the visible count now depends on the viewport. The existing colour checks for the first five rows and the click-to-open check stay as they are. After those, the test scrolls far enough to reach the end and asserts that the last child is adapter position 29. Every visible row at position 19 or later must show the thumbnail, have a null background and use text colour 0xFF212121. That colour is probably the layout's default label colour, so it is worth confirming against the layout before relying on it.